Closing the main window does not ask the open tabs whether that is allowed, so unsaved or in-progress work can be lost. After the settings refresh, the old window also keeps receiving barcode scans. The window should close only when every tab agrees, and the replaced window should stop hearing the scanner.

MainController implements ScannerListener and is registered with the Scanner singleton. The Scanner calls every registered listener with each barcode on the JavaFX thread. When settings change, handleSettingsAction calls WMSClient's refresh with the old stage and tabMap. That builds a new main window, which registers its own controller. The old controller's onClosing never runs on that path, so it stays in the listener list and keeps reacting to scans for a window that is gone. I remove it right after refresh returns. Removing it before the refresh would leave the old window deaf if the refresh threw. Scanner.shutdown would clear every listener, including the new window's, so I don't use it here.

For closing, I add a canBeClosed method on MainController. It walks mainTabPane's tabs, asks each ContentTab's controller, and refuses if any controller says no. Tabs that are not ContentTabs are skipped. The window's close handler probably needs to call this method, and I still need to check where that handler is wired. A test should cover two cases: a tab that vetoes keeps the window open, and after a refresh a scan reaches only the new controller.